The estimate copier decides whether to upload each copied row to the PC version using its own upload flag. The app's shared state now keeps a single PC-sync switch, and other screens follow it. Copied estimates should upload only when that switch is on, so behaviour matches everywhere.

Right now EstimateCopier calls helper.uploadDicByUser after each insert, in two places: once with max_id and once with kk. Both calls are guarded by ApiDemos.uploadOn. The shared state in ApiDemos now holds one boolean, syncEnabled, next to the text form syncFlag and the device's userId. The sales list already gates its upload icons and its PC menu on syncEnabled. A separate uploadOn flag probably either no longer exists or can drift away from the real sync setting. I want the copier to read the same switch.

I considered comparing against syncFlag.equals("1"), the way misu_list does. The guards here are plain boolean checks, though, so syncEnabled fits without changing how they read. The upload arguments (user, ApiDemos.userId, the id string) stay as they are. Only the condition changes, in both places. It is worth checking elsewhere for any other reads of uploadOn. A test should show that copying with sync off inserts rows without calling uploadDicByUser. With sync on, it should upload each new id.